The toy control screen talks to Bluetooth through a patchwork of wrapper classes: a BluetoothManager in a context package, callbacks in connection, notification and search packages, and SearchRequest and SearchResult under the app's own view.bluetooth.search package. Other toy screens use the same kind of wrappers from other packages. We want this screen, like the others, to use the inuker Bluetooth library's own client, listener, notify and search types directly. That gives one consistent Bluetooth API across screens and takes this screen off the duplicated shims. Scanning, connecting, notification and disconnect behaviour must stay the same.

ToyControlFragment keeps a `bleClient` typed as `BluetoothManager`, built in setup with `new BluetoothManager(getActivity())`. After that, once `deviceMac` is set, it calls `registerConnectListener(deviceMac, connectionListener)`. The listener is a `BluetoothCallback` whose `onConnectStatusChanged(mac, status)` reacts to status 32 and only logs 16. `scanAndConnectDevice` builds a `SearchRequest` through `SearchRequestBuilder` with `searchLeDevice(3000, 3)`, `searchClassicDevice(5000)` and `searchLeDeviceOnce(2000)`. It hands the request to `search` with a `BluetoothSearchCallback`. When a device is found, it connects and then calls `enableNotify` with a `BleNotifyCallback` on service 0000fee7 and characteristic 000036f6. Teardown runs in two places, the dialog-dismiss path and the later cleanup that also unregisters EventBus. Both places stop the search, disconnect and call `unregisterConnectListener`.

The other screens are being moved at the same time: KeyBoxActivity, StrikePadActivity and AnalPlugActivity. Each one imported the same wrapper concepts from different packages, such as `scan` vs `search`, `connect` vs `connection` and `notify` vs `notification`. StrikePadActivity even used its own method names, `initialize` and `unregister`. These wrappers are thin renames over the inuker library. So I replace them with `com.inuker.bluetooth.library.BluetoothClient`, `BleConnectStatusListener`, `BleNotifyResponse`, `SearchResponse`, and the library's `SearchRequest` and `SearchResult`. I don't add yet another adapter on top.

The mapping is mostly one-to-one. `registerConnectListener` and `unregisterConnectListener` become `registerConnectStatusListener` and `unregisterConnectStatusListener`. `enableNotify` becomes `notify`. `onDeviceFound` becomes `onDeviceFounded`, and `SearchRequestBuilder` becomes `Builder`. `searchLeDevice(3000, 3)` maps to `searchBluetoothLeDevice(3000, 3)` and `searchClassicDevice(5000)` maps to `searchBluetoothClassicDevice(5000)`. For `searchLeDeviceOnce(2000)` I use the single-argument `searchBluetoothLeDevice(2000)`. I'm assuming that overload means one LE pass of 2000 ms, so the search keeps the same three phases. The `onConnectStatusChanged(String, int)` signature and the connect lambda `(code, profile)` stay as they are. The `onResponse(int code)` override in the notify callback also stays, so the bodies don't need to change.

The `getBleClient(ToyControlFragment)` accessor returns the field, so its return type changes to `BluetoothClient`. Other code that calls it still needs a look to make sure it doesn't rely on wrapper-only methods. AnalPlugActivity's `getBluetoothManager` accessor keeps its name but now returns `BluetoothClient` as well. Any use of `SearchResult` that goes past `getAddress()` should be checked against the library class. The comments in the fragment also describe behaviour I'm keeping. Unknown devices are only logged. The MAC is compared with case-sensitive `equals`. The fixed request is written only after notifications are on. Those stay as they are; this is a straight type swap, not a fix.

There are a few edge cases. Both teardown paths must use the new unregister name, or the listener stays attached and fires after the fragment is gone. Status values 16 and 32 need to mean the same thing in the library as in the wrappers. They probably do, since the wrappers just passed them through, but it's worth confirming. The build needs the inuker library as a dependency. Once no screen imports the old wrapper packages, they can probably go.

For tests, the useful checks are these. The fragment builds a `BluetoothClient` and registers `connectionListener` against `deviceMac`. A status 32 callback still sets storage to disconnected and clears verified. Both teardown paths stop the search, disconnect and unregister the same listener instance. A found device whose address matches triggers connect and then notify on the fee7/36f6 UUID pair. A non-matching or unknown device does not trigger a connect.